Onboarding needs to apply the matching gender filter, but the onboarding view model is still wired to a chat repository in that slot. Nothing in the root module provides the gender filter service, so onboarding cannot ask for it. The onboarding view model should receive the gender filter, and the whole app should share one filter instance. A paid men or women filter must be saved only while the profile's coin balance covers its cost. Otherwise the caller gets an insufficient-balance error and nothing is stored. This matters because users could otherwise end up with a paid filter they cannot afford.

Today the root module registers only a factory for OnboardingViewModel. Its local injector pulls nine dependencies from the resolving scope and passes them by position. The fifth is a ChatRepository and the last is a CoinShopRepository. The module list starts from the root module and appends coreDataModule(), then services, billing, chat, generic and factory modules. The real need is in the filter service. MatchingGenderFilterService currently declares itself a ChatRepository. The view model should depend on it through its own MatchingGenderFilter contract, and nothing registers it under that type.

I am registering the service as a single in the root module, next to the view model that consumes it. I am not making it a factory because the service launches long-lived collectors on the application scope: it watches socket balance updates and waits for navigation state. Every extra instance would duplicate those collectors and could write the filter twice. Its scope argument comes from AppContainer's scope. The other four arguments resolve by type. The view model's fifth argument becomes the filter. Because arguments are positional, that slot must line up with the constructor.

Other wiring moves with this. The coin shop dependency resolves as CoinShopRepository2, the type the constructor now expects, although the reason for that name is unclear. The module list takes the dataModule value instead of calling coreDataModule(). I still need to check that it carries the same bindings. The rate-us module now binds RateUsController itself.

A test should pin down the cost rule with a faked repository and storage. With a balance of 5, setting the Men filter returns InsufficientBalance with the cost threshold as required, reports a current balance of 5, and saves nothing. After the balance rises to 30, the same call succeeds and saves "men".